The project fragment registers its QR scan launcher through local wrapper types, ValueSubmitter and StartActivityForResultContract, and routes events through local EventBus and Subscribe types. It should use the standard AndroidX activity-result API and greenrobot EventBus, the way the sibling screens are being moved. The scan result handling must still arrive at the same callback, and event delivery must keep working.

Right now ProJectFragment builds scanLauncher in a field initializer. It is a ValueSubmitter<Intent> from registerForActivityResult with a StartActivityForResultContract, and it forwards each result to onScanResult. The fragment also imports EventBus and Subscribe from the local unnamed package. The other screens, AddDeviceFragment, BindSubActivity and AddDeviceActivity, are moving to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, and AddDeviceActivity also to org.greenrobot.eventbus, so this fragment should match them. I keep the launcher as a field initializer because the existing comment says registration has to happen while the fragment is constructed. Moving it later than onCreate would break that requirement.

The swap is mostly at the type level. The field becomes ActivityResultLauncher<Intent>, the contract becomes the AndroidX StartActivityForResult, and the lambda into onScanResult stays the same. The imports change accordingly, and the stale local ones are dropped. I still need to check that onScanResult takes an ActivityResult compatible with the AndroidX type. I also need to confirm that the fragment's register/unregister calls and @Subscribe methods resolve against greenrobot. A test should check that a RESULT_OK scan still reaches onScanResult and that subscribed events are still delivered after registration.